The StartApp launcher keeps its own copies of the view-lookup helpers that MainScreenTest already has: finding a view by type, reading a TextView's text, and picking the visible pager page. The copies can drift apart. StartApp should use the same helpers as the test so that both find pages and text the same way.

MainScreenTest has private static helpers. page(ViewPager) returns the child whose left edge equals the pager's scrollX and throws an AssertionError if none matches. text reads a TextView by id. find walks the view tree for the first instance of a class. StartApp has private copies of text and find. It also has an inline loop that defaults to child 0 and quietly keeps that child when no page lines up. So the two can disagree, and the launcher may print the wrong page without any warning.

I'll make the three helpers in MainScreenTest public and have StartApp import them statically. I'd rather do that than move them into a new utility class, because it is the smallest step and the test already owns them. StartApp then drops its copies, the inline loop, and its ViewGroup and TextView imports. One behaviour changes: when no page lines up, StartApp now fails loudly instead of printing child 0. MainScreenTest's own tests should still pass unchanged. Running StartApp should still print name, address and opening hours.